Components across the app still refer to the text component by the old `TextComponentFactory2` name and set a child's scoping through the old `ownerKey` field. The shared component API now uses different names, so these call sites fall out of step and stop building. They need to be brought in line so the reactions pile keeps rendering its child and count text.

Today the pile is built in one place. When a scope exists, the pile child gets the scope's `globalKey` through `ownerKey`, and the child is then attached to the root. The count text is built by calling `create(c)` on `TextComponentFactory2`, and it then gets margins on start, end and top. The field on Component is now called `ownerGlobalKey`, and the text component's builder entry point is `TextComponent.create`. The other components being updated alongside this one, such as OptInMidRollComponent, CommentVoteComponent and CommentReplyComponent, make the same two renames. Keeping a stale name here would leave this file out of step with them.

This is a pure rename, so nothing should change in how it behaves. The null check on scope stays. The value assigned is still `scope.globalKey`, and the builder still returns the same shape type. The margin values are untouched. I also need to check the rest of the project for remaining `ownerKey` or `TextComponentFactory2` references. A render test should confirm that the scoped child still receives the scope's global key and that the count text is laid out as before.